The shared test helpers that drive the app through Robolectric rely on fixed sleeps. They wait a set time after the launcher, and look for the next screen only once. When a reply from the fake server arrives late, tests fail with "expected X but got no screen". When it arrives early, the time is wasted. Launching and following to the next screen should wait until the app has actually routed, up to the usual timeout. Several test classes also keep their own copy of a view-tree search helper, and there should be a single shared one.

Right now `launch()` builds `AppStart`, calls `settle(2500)` and then `follow()`. `next(Class)` calls `follow()` once and fails at once if the top screen is missing or of the wrong type. Any test where the next screen depends on a background reply has to put its own `settle` before `next`, as StartJobsTest does with `settle(1500)` after registering and PeopleJobsTest with `settle(500)` before `TanTanPairingActivity`. Those numbers are guesses, and they are the source of the flakiness.

I'll reuse `waitFor`, which already polls a `Callable<Boolean>`. In `launch()` I keep a handle on the splash activity and wait until `isFinishing()` is true, so the routing decision counts as the ready signal. `next` polls `follow()` inside `waitFor` and remembers the last non-null activity it sees. That matters because once `follow()` has started a screen, a later call may return null, and I don't want to lose the screen I already have. The wait ends when the remembered activity is an instance of `expected`. If `waitFor` throws `AssertionError`, I catch it and fail with the same old message, "expected … but got …". A timeout then still names the screen the test actually reached. One edge case: a screen of the wrong type that shows up first does not fail right away any more; `next` keeps polling until the timeout. That is acceptable.

The recursive `find(View, Class)` moves into Jobs as a public static generic, and the copies in BarsJobsTest and StartJobsTest are deleted in favour of a static import. The StartJobsTest copy returned a plain `View`, so its callers probably need a look now that the result is typed. The caller-side `settle` before `next` can then go. Among the tests that exercise this behaviour are the registration flow, where the next screen depends on the server reply, and the pairing flow.